When the server refuses a login or a registration, the app still marks the user as logged in. It saves the e-mail, the password and the "logged in" flag to local preferences and fills in the in-memory login info with whatever the response carried. A wrong password therefore leaves stale credentials behind. The error dialog also shows the server's message wrapped in JSON quotes instead of the plain text. On failure, nothing should be saved and the dialog should show the server's message as written.

In the registration screen's login-after-register callback, the current code writes the mail, the password and SP_USER_LOGINED_KEY = true into the shared preferences. It also calls LoginedInfoModel.updateLoginInfo with the token, username and address. It does all of this before it checks `responseBody?.get("success")`. So a refused request persists a logged-in state, and the model's token is probably set to whatever `?.asString.toString()` yields for a missing token, likely "null". LoginActivity has the same ordering. The dialogs use `get("message").toString()`, which serialises the JSON element, so a string comes out with its surrounding quotes.

The fix is to move the preference write and the model update inside the success branch, after the check. I could instead roll back the writes on failure, but that is clumsy and could clobber a previous valid session. I keep the sharedPref lookup and its early `?: return` where they are, because only the writes need gating. For the message, I use `?.asString.toString()` to match how the other fields are already read. The registration check in the first callback gets the same message fix. LoginActivity needs the identical reordering and message change so both entry points behave alike.

A test should send a wrong password on the login screen. It should check that the dialog shows the server's text without quotes, that LoginedInfoModel.bearerToken stays empty, that the saved "logged in" flag stays false, and that no activity is started. After that, a correct login should still proceed. On the register screen, using an address that is already taken should show the server's message in the same unquoted form.